OtherHomeActivity (and a sibling search activity) carry old-style code: explicit casts on every view lookup, and a bare numeric result code where the platform has a named constant. This is a small readability cleanup with no change in behaviour, so the code says what it means and lint stops complaining.

In OtherHomeActivity the toolbar, collapsing toolbar layout and app bar layout are fetched with findViewById and explicitly cast to Toolbar, CollapsingToolbarLayout and AppBarLayout. Since findViewById is generic on the activity, the cast adds nothing, because the assigned field's type already fixes the return type. I will drop the casts and leave the setSupportActionBar call and the offset listener as they are. In onActivityResult the early return compares resultCode to 0, and a comment explains that 0 means RESULT_CANCELED. Comparing against RESULT_CANCELED directly makes the comment mostly redundant, so I'll shorten it. The value is the same, so the switch below behaves identically.

The same cast removal applies in SearchPeopleResultActivity. There I'll also inline the one-use localToken variable into the Guanzhu and QuGuan calls. That keeps the same evaluation order, because the token is still read before the request is built. No tests should change. A build plus a quick check that the cancelled-result path still returns early is enough.